The video preview screen (VVCLongNearActivity) no longer builds. It still points at helpers and wrappers the project does not provide: a custom event bus, a router holder, a video manager, a playback callback, a check-icon holder, a SystemUtils class, and an R.id_2 resource class. The screen should build again and use the same base activity, injector, premium dialog, event bus, router and video player that the other screens in the app now use. Its behaviour must stay the same: preview, mute toggle, the private option for members, the 50 MB limit, sending, and cleanup on destroy.

Right now the activity extends BaseActivity. It injects through ARouterHolder, looks up its views through R.id_2, and calls SystemUtils for the channel check and the file-path lookup. Playback runs through VideoManager, PlaybackCallback and ImageLoaderConfig, and results go out through core.EventBus.getInstance(). None of these line up with what the other screens being moved in the same pass import. Those screens extend IBYErrorActivity. They get services from WMInject, show the premium dialog through PQJChild, use org.greenrobot.eventbus.EventBus and ARouter directly, and take screen helpers from app.util2.ScreenUtils. So this file is one of several still tied to names that no longer resolve, and I need to bring it in line rather than invent new shims.

Most changes map one to one. BaseActivity becomes IBYErrorActivity. ARouterHolder's inject becomes ARouter.getInstance().inject. Every EventBus.getInstance().post becomes EventBus.getDefault().post, and the remote-video event moves to the event package, which a sibling screen already imports from. The player side goes straight to GSYVideoPlayer. VideoAllCallBack replaces PlaybackCallback, and GSYVideoManager handles the lifecycle: releaseAllVideos in onDestroy, the static onPause and onResume, and instance().setNeedMute for the mute button. The cache field becomes HttpProxyCacheServer. The inner VESSpeed class implements videocache's FileNameGenerator, and its generate(String) signature already fits.

A few calls are renamed, not just moved. The image loader from WMInject exposes getProxyUrl instead of getPlayUrl. The membership check on AppSettings is isVip instead of isMember. The checkbox icons come from R.drawable.im_check_checked and im_check_unchecked, not a CheckIcons holder. isChannelAa and getFilePathFromUri now live on app.util2.ScreenUtils, so SystemUtils drops out, and screen.ScreenUtils is replaced by the same class. I still need to confirm that both methods really exist there, since the screen-width call has so far depended on screen.ScreenUtils, not that class. The premium dialog listener becomes PQJChild.FFGTransformationActivity. The name is unclear, but it is the type that showPremiumDialog takes, and the callback remains onPaySuccess.

I want the logic itself left alone. The remote branch still runs only when mUrl starts with "http" and a loader is present, and it still appends "?token=" plus CurrencyUtils.getToken() before proxying. Local paths, and the case with no loader, still use the URL as given. The mute toggle flips isMute and the icon together, in the same order as before. The private toggle still turns off unconditionally, turns on directly for members, and otherwise opens the dialog with the same arguments. Local files whose size is over 50 * 1024 * 1024 bytes are still rejected with the same toast. XVCompressHandler is still posted before finish() in both send paths.

There are edge cases to watch. setNeedMute and the old setMute may not behave the same when called mid-playback, so I should check that muting takes effect right away. releaseAllVideos is broader than releasing one player, but this screen owns only one. If getFilePathFromUri on ScreenUtils returns null for some content URIs, the existing try/catch still swallows the error, as it did before. The layout must really define player, view, iv_closed and the other ids under R.id.

For tests, the file compiling is the first gate. Beyond that, I want to pin down the following. A remote URL is passed to getProxyUrl with the token appended. A local path skips the proxy. Tapping mute twice restores sound and the original icon. A non-member tapping private gets the dialog, and the box turns checked only after onPaySuccess. A file over the limit shows the toast and posts nothing. A successful send posts YLActionbarSure or PKSState, then XVCompressHandler, and finishes.